Screens that request runtime permissions from a fragment, including the product detail and product web detail pages, tie the permission helper to the fragment itself. The helper should instead be tied to the hosting activity, consistently across every fragment-based component, so permission requests behave the same everywhere.

Right now each inject method for ProductDetailFragment and ProductDetailWebFragment builds the fragment's rxPermissions by passing the fragment into the RxPermissions constructor. The library probably keeps its request machinery on the fragment's own child fragment manager in that case. That ties permission handling to each fragment's lifecycle and manager rather than the screen, which is likely where the inconsistent behaviour comes from. I'll pass fragment.getActivity() instead, so the activity overload is used. The same one-line swap applies to every other component that injects a fragment, including those that write the fully qualified rxpermissions3 class name.

The main edge case is timing. getActivity() returns null if the fragment is not yet attached when inject runs, so I need to check where inject is called for each fragment. A test should confirm that a permission request from an attached fragment completes and returns its result.